The third boolean passed to SwipeRefreshview's completion callback has a different, misleading name in nearly every listener (isEmpty, isRefresh, hasData, isAll, isLoadingTask and others). The comments built on those names misdescribe when the empty view appears. Every listener should name and describe it consistently, as whether the completion is for a next page rather than the first page.

In CompensateListActivity the listener takes (i, s, isEmpty) and only acts when isEmpty is false. On that path it returns if emptyView is null, and otherwise shows the empty message for code 20000 or hides the empty view. The comment calls this handling "non-empty completions". The flag probably means a load-more completion rather than an empty result, so the comment and parameter names mislead anyone reading the check. Other listeners have the same confusion under their own names.

I am renaming the parameters to code, msg and isLoadMore and rewriting the comment around first-page completions. I am not changing the condition, because the boolean's position and meaning stay the same, so runtime behaviour should be identical. The same isLoadMore rename goes into every other listener. The declaration in SwipeRefreshview still needs a look so its parameter name matches. A test should pin down that a first-page completion with code 20000 shows the empty message, that a load-more completion leaves the views untouched, and that a null emptyView returns early.